The overview's selection currently sits on the pair of source stores, so a value meant only to hold two sources also carries mutable UI selection state and defines equality over its contents. Selection should belong to the overview controller, and the pair should stay a plain two-value holder.

Right now OverviewController.store() hands back the SourcePair it builds from a PrimaryStore and a SecondaryStore. That pair owns the selection BehaviorSubject, which starts at Optional.empty(). SourcePair also stands for "the latest value of each" source, and it implements equals and hashCode over primary and secondary. So two pairs with the same sources compare equal even when each has its own selection subject. That mixes a value type with controller state. I'm moving the subject into a small nested Store type that the controller owns. store() then returns it. The sources field stays public, so code that needs the pair can still reach it. I'm not leaving the subject on SourcePair and just renaming it, because that keeps the mismatch between equality and identity.

After the move, SourcePair loses the subject and its equals/hashCode. Its doc comment should stop claiming it holds the selection. Callers of store() that read primary or secondary probably now have to go through sources instead. I still need to check whether anything relied on the removed equality. A test should confirm that store().selectionSubject starts empty and emits what is selected. It should also confirm the subject is the same object on every call to store().